The home-screen tab test loops over the chat, task, statistics and home tabs and checks that only the matching fragment is visible. That check trips over generic type inference on the fragment `Class` values, so the test does not reliably build or compare. It should verify the visible tab fragment cleanly.

Each tab pairs a layout id with a fragment class. After clicking a tab and running the app for 300 ms, the test collects the `javaClass` of every non-hidden fragment, filters it against the tab classes, and asserts it equals a one-element list of the expected class. The trouble is probably the generics. `tabs` infers something like `Class<out Fragment>` for its second element, while `it.javaClass` on a `Fragment` yields `Class<Fragment>`. Both the `in` check and `assertEquals` must then reconcile these projected types, and Kotlin's inference there is fragile. Rebuilding `tabs.map { it.second }` inside the filter lambda for every element is also wasteful.

I'll compute the tab classes once as `classes`, typed `List<Class<*>>`. I'll type `shown` the same way and build the expected value with `listOf<Class<*>>(fragment)`, so both sides of the membership check and the assertion share one star-projected type. Casting or loosening the assertion would weaken the test. The behaviour to keep is exactly one visible tab fragment, and it must be the one just clicked.